The every-rush ready list fragment hardcodes the API host string in both of its requests: the list fetch and the per-goods URL lookup. Both calls should use the app's shared base address, so a host change happens in one place and the fragment can't drift from the rest of the app.

Right now both requests in the fragment call ApiClient.getService with a literal host string. One is getEveryRushList, built with "ddq/every" and the rob parameter. The other is getEveryRushUrl, built with "ddq/miu" and the goods id. If the backend moves, these literals are easy to miss and this screen would keep calling the old host. The client already exposes ApiClient.BASE_URL, so I'll pass that constant to getService. That beats adding a local constant in the fragment, which would just create a second source of truth. The signing, the parameters, and the Rx scheduling stay exactly as they are.

Before switching, I'll confirm that BASE_URL holds the same value as the literal, including the trailing slash the service builder probably expects. Otherwise relative endpoints could resolve differently. Alongside this I'm removing the unused position locals in the adapters' empty click listeners and the redundant View casts, all of which do nothing. A test could check that both request paths build their service against ApiClient.BASE_URL.